Saving a boulder problem as a JPEG in the shared Pictures folder goes through a routine cluttered with checks that repeat what the file write itself already reports. We want it simpler and easier to follow. Saving must still write the image under the same name, for example "Crimpy_6A+.jpg". A failure to write must still log and show the save error. The note on file-name cleaning should say why those characters are replaced.

Today the saver returns early with the save error when the bitmap is null. It also fails early when the Pictures directory neither exists nor can be created, throws its own IOException when `bitmap.compress` returns false, and flushes the stream before try-with-resources closes it. Most of this repeats existing paths. If the directory is missing, `new FileOutputStream(file)` throws, and that is an IOException, so the catch block already logs "Error saving" and shows `R.string.save_error`. A bare `directory.mkdirs()` is enough. The explicit flush adds nothing because close follows. The null check only matters if a caller can pass a null bitmap. The editor probably always has a photo by the time save is offered, but I still need to check the callers. Without the check, a null bitmap means a crash rather than a message.

One real trade-off: if `compress` returns false, no error is shown any more and a bad file may stay on disk. I should judge whether that can happen with JPEG at quality 100 before settling on this. `safeFileName` keeps the same regex and trim; only its comment changes, to say that shared storage rejects separators and FAT-forbidden characters. A test should save a problem and assert the JPEG exists under the expected name, and that a name containing "/" or ":" comes out with "_".